When a user accepts an app update, UpdateService is started. It has no start handling, so it just keeps running and does nothing. The update check finds nothing in this build, so the service should end right away rather than linger as an idle started service.

Today UpdateService only overrides onBind and returns null. It has a long run of wildcard imports, including fragment and RecyclerView classes it never uses. When something calls startService for it, the default start handling applies and nothing ever stops it. The update check in DeviceListPresenter.checkUpdate is empty, so there is never a package to download. The honest behaviour is to stop at once: onStartCommand calls stopSelf(startId) and returns START_NOT_STICKY, so the system does not restart it with a null intent. I use stopSelf(startId) rather than plain stopSelf so that an overlapping start is not cut short. I also trim the imports to Service, Intent and IBinder. A class comment will explain why the service does nothing.

The sibling services DownLoadService and LoggingService get the same cleanup and also return START_NOT_STICKY, so the style stays consistent. I'll probably still check that the manifest declares UpdateService and that whatever starts it does not expect a result or broadcast back. A test should start the service and check that it stops itself and is not restarted.